The list framework and the image-loading helper have had their method names changed: item models, their workers and PAImgLoadUtils now use a new naming scheme. ImpressionRectangleModule still overrides and calls the old names, so it no longer builds. It needs to follow the new API, and its behaviour must stay the same: same layout, same span, same binding, and the same banner images.

ImpressionRectangleModule overrides layoutId and spanCount on ItemModel. Its nested ImpressionRectangleWorker overrides type, createViewHolder and bindViewHolderAndModel from SimpleWorker, and the banner loader calls PAImgLoadUtils.loadImageRes with the ScenicBannerInfo imageId. All of these are marked @Override, so once the base classes use the new names, each one fails to compile instead of silently turning into a dead method. The sibling modules, such as ReportModel, TempModel and InfoHorScrollCard, follow the same mapping. The model now uses getViewType and getSpanSize, and the worker uses getViewType, wrapHolder and bindItem. For resource images I switch to loadResource. I could add aliases with the old names in the base classes, but that would keep two names for each hook, and every other module is moving to the new ones anyway.

Only names change. getViewType still returns LAYOUT_ID and getSpanSize still returns SPAN_COUNT. The bind body, which sets the images and the click listener and then calls start(), stays as it is. Both the model and the worker end up with a getViewType. The worker is a static nested class that extends SimpleWorker, so the two should probably not collide, but I still need to confirm it. I also need to check that loadResource takes the same (resource id, ImageView) arguments. A check should confirm that the module builds, that it still renders LAYOUT_ID with SPAN_COUNT, and that the banner images load from their resource ids.